The teacher avatar in the diligence-award "add teacher" item refers to a Glide transformation through an unclear name, `p_2`, instead of its real class. The import and the call should use the real Glide type, so the view builds against the library and it is obvious the avatar is cropped to a circle.

Right now `ItemDiligentAwardAddTeacherView` imports `com.bumptech.glide.load.resource.bitmap.p_2` and passes `new p_2()` to `RequestOptions.bitmapTransform` when it loads `teaBean.pic` into `binding.teaAvatar`. The same load sets `icon_def_tea_avatar` as both the placeholder and the error image. Glide's public API has no class by that name, so it won't resolve against the real library, and a reader can't tell what the transform does. The call's shape and the use on an avatar point to Glide's `CircleCrop`, so I'm replacing the import and the constructor with that.

I'm leaving the rest of the chain alone. The placeholder and error drawables and the `into(binding.teaAvatar)` target stay as they are. The same kind of renaming is happening across other classes, like the blur transform and the `WindowInsetsCompat`/`ViewCompat` calls, so any remaining `p_2`-style references in the project still need a look. To check it, I'll confirm the module compiles and that a loaded teacher picture shows as a circle. When the load fails, the default avatar should show.